Screens that switch between loading, error, empty and content views call the multi-state view with bare integers: 0, 1, 2 and 3. You have to know the mapping, or read the comments beside them, to see which state each call means. This is easy to get wrong and hard to review. It affects the income details screen and the other list screens built the same way. I want every state change and every state-view lookup to say by name which state it means. Runtime behaviour must stay exactly the same.

Right now IncomeDetailsActivity drives MultiStateView with literals. initView sets state 3 and calls getView(3) to find loding_iv and start the AnimationDrawable. requestFailture sets 0. noNet sets 1 and hooks the retry button through getView(1). The empty path sets 2 only when pageID <= 0, and the data path sets 0 before building the rows. The only thing tying 0/1/2/3 to content/error/empty/loading is the "// 1: error state" style comments. ArticleFragment, HotArticleFragment and EaringActivity repeat the same pattern, and HotArticleFragment's comments even talk about "state 0" and "state 2".

I'll use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I won't add a per-screen constant set or a local helper, because the library type is the authority on what each number means. I need to confirm that those constants are public and that their values match the numbers these screens rely on today: content 0, error 1, empty 2, loading 3. If they differ, this "rename" would quietly swap views. Both setViewState and getView must get the same constant in each place, or the retry lookup and the loading-image lookup would read a different child than the one just shown. The conditions stay as they are: the pageID <= 0 guard here, and the page <= 1 and item-count checks in ArticleFragment.

This touches all four screens plus probably other users of MultiStateView, so I should search for remaining numeric setViewState and getView calls. The old numeric comments become redundant, and some now mention state numbers that no longer appear in code. I'll leave them or trim them rather than let them drift. Behaviour should not change, so a useful check is a test per screen that drives the presenter callbacks and asserts getViewState. That means loading after initView, error after noNet with a retry listener attached, empty on noData (only on the first page in IncomeDetailsActivity and ArticleFragment), and content after success or failure.